In the album comment list, tapping the replier's or the replied-to user's name in a reply row opens that user's profile. It then also fires the row's own click, so both actions run at once. Plain comment rows do not behave this way. Name taps on reply rows should open only the profile.

Separately, after a comment is posted, a plain comment whose target id is "0" is treated as a reply. A notification then goes to a nonexistent user "0" as well as to the album creator. Plain comments should notify only the creator.

In the reply branch, two NolineclickableSpan instances each show a toast and call H_Util.gotoGeRenZiLiao. Neither sets isTo. The existing comment already says this differs from the plain-comment span, which does set it. The row click handler probably checks isTo to decide whether to skip its own action. Without the flag, a name tap in a reply row ends up running both actions. The fix that matches the rest of the code is to set isTo = true at the top of both onClick bodies. That mirrors the plain-comment path and avoids a new suppression mechanism. I still need to check where isTo is reset, so that one name tap doesn't swallow later row taps. That reset logic is shared with the plain-comment span, so the reply spans should behave the same way.

In the success callback, the condition tests getBy_user_id().isEmpty() || "".equals(...). Both halves check the same thing. Plain comments carry "0" as their by-user id, so they fall into the else branch. That branch sends the creator id comma-joined with "0". Changing the second check to "0".equals(...) sends plain comments through the creator-only path. A null by-user id still throws on isEmpty(). I'm leaving that as it is, and the comment above the condition should keep saying so accurately. Both inline comments need rewording to match the new behaviour.

Tests should pin down three things. Tapping either name span in a reply row must not trigger the row action. A by-user id of "0" must produce a single sendNewM call with only the creator id. A real by-user id must still produce the comma-joined string.